On the balance pay screen, typing something that isn't a number (a lone "." for example) and tapping confirm crashes the app instead of rejecting the input. Non-numeric input should be met with a clear toast, "请输入正确的余额支付金额", so users can correct it.

The validation in BalancePayActivity trims mEtBalance's text into inputBalance, then checks only whether it is empty. After that it goes straight to Double.valueOf(inputBalance) to compare against allProductAmount and the balance. Anything non-empty that Double cannot parse, such as ".", throws NumberFormatException there. Nothing catches it, so confirming crashes the screen. The input field probably allows a decimal keypad, which makes a stray "." easy to enter.

I'll add a branch between the empty check and the amount comparison that toasts "请输入正确的余额支付金额" when the text does not parse. The simplest test is a small static helper that tries Double.valueOf and catches NumberFormatException. Using the same parser as the later comparisons means the check and the use cannot disagree, which a hand-written regex could. The later branches are unchanged. The balancePayRules test should type "." and assert this toast, placed between the empty case and the "150" over-amount case.